Board items in a recycled list sometimes show another user's avatar. When an item has no user ID or no avatar URL, the header picture keeps whatever image the reused view last showed. Such items should show no picture instead of a stale, misleading one.

In loadAvatar on SpaceBoardItemViewHolder, the avatar is only loaded when both vo.user?.id and vo.user?.avatar are non-null, and loadAvatarImage is called with headerView.userPicture. Otherwise nothing happens, and the comment even says the picture view keeps its current image. Because view holders are reused, that current image belongs to whatever item was bound before. So an item with a missing user or avatar inherits someone else's face.

The simplest fix is an else branch that calls setImageDrawable(null) on userPicture, and the comment changes to say the view is cleared. I'm not adding a placeholder drawable, since there's no hint of one here. A case still worth checking is whether loadAvatarImage loads asynchronously. If it does, a pending request for the previous item could probably still land after the clear, so that needs a look. A test should bind an item with an avatar, then rebind the same holder with a null user or null avatar, and assert the picture's drawable is null.